The application-framework helper class that holds shared UI settings is named with a misspelling, "Gloobal". Every view that needs fonts, text sizes, margins, colours or a tablet check has to import and call it under that wrong name. That includes the shopping-cart voucher and entitlement item views. The typo hurts readability and searchability, and it invites new code to copy the mistake. The class should be known by its correct name, "Global", across the codebase. Every existing caller should keep behaving exactly as before: same fonts, sizes, margins and tablet handling.

In this manual voucher redemption item view, the helper is used in several places. The voucherDescriptionFont is built from its font_regular_name() and medium_shopping_cart_entitlement_item_description_text_size(). LRMargin is derived from leftRightMargin() halved. isTablet() decides whether the margins are halved again and whether the period string is rebuilt. All of these go through the misspelled Gloobal class. The only problem is the name. The values and the layout logic are fine.

The cleanest fix is a straight rename of the class to Global and an update of every reference. I could instead keep Gloobal as a deprecated alias or subclass so callers migrate gradually. But that leaves two names for the same static helpers, and the typo would linger indefinitely. Because the methods are static and called by class name, a full rename is mechanical. The sibling views all need the same import and call-site edit: the entitlement item, product voucher item and document entitlement item views, and probably more files. I'll leave the surrounding logic untouched. That includes the tablet branch that rebuilds periodString identically to the default. It is odd, but it is out of scope for a rename.

The class file itself has to be renamed. Any other references, including string-based ones, still need a look, since a grep for "Gloobal" is the real check. Reflection, class names in XML layouts or manifests, and ProGuard rules would not be caught by the compiler. If any of those exist, they must change too, or the failure will only show at runtime.

Testing is mostly about compilation and unchanged behaviour. The build should compile with no remaining references to the old name. A layout check on phone and tablet should confirm that the margins come from leftRightMargin() as before, that the voucher description font matches, and that the validity-period label still shows the effective date, "to", and the expiry date on three lines.